The coroutine class that handles loan payment results in the loans screen is hard to read and review. Its parameters have meaningless names, and some locals are misleading: a loans-screen binding is called `bottomSheetDependentsBinding`, and a plain `arrayList` is used for the loan list. There are also leftover locals and calls that do nothing. I want this class, and its sibling coroutines in the loans, savings and update screens, to read clearly, with no change at all in what the user sees: the same toasts, dialog handling, reloads and dispatching.

Right now `LoanPaymentResultHandler` switches on `kind` in `invoke`, `create` and `invokeSuspend`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit)`. `create` has to keep the same kind. `invokeSuspend` has three branches. Kind 0 shows the server message, closes the dialog, clears `commissions`, calls `loadLoanData` and launches `LoanFetchCoroutine` on the IO dispatcher together with the fragment's `exceptionHandler`. Kind 1 hides the progress indicator, toasts the message and reloads only on success. The default branch calls `checkLoanPayment` on success. The logic is fine. The way it reads is the problem.

The parameters are named `obj`, `obj2` and `continuation`, so nothing tells me which one is the scope, which is the completion and which is the resumed result. I will rename them to `scope` and `completion` in `invoke`, `value` and `completion` in `create`, and `result` in `invokeSuspend`. Each `invokeSuspend` branch also starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. None of these bodies suspend, so those locals go. `ResultKt.throwOnFailure(result)` stays as the first statement of every branch.

Some names actively mislead. In kind 1 the `FragmentLoansBinding` is held in a variable called `bottomSheetDependentsBinding`, which points a reader at the wrong screen. I will call it `loansBinding`. The list taken from `loansFragment.commissions` is a bare `arrayList`, and I will call it `loans`. The field name `commissions` for what looks like loan data is unclear. It belongs to the fragment, though, so I leave it alone here and only note it.

In the kind 0 success path there are two dead statements. A `scheduler` local is read from `Dispatchers.getDefault()` and never used. There is also a bare `dispatcher.getClass()` on the IO dispatcher, which seems to act only as a null check. `Dispatchers.getIO()` should never return null, so dropping that call should not change anything. Reading `Dispatchers.getDefault()` probably has no side effect that matters here, but it is worth a quick check that nothing depends on the default dispatcher being touched at that point. The launch itself stays the same: `lifecycleScope`, IO plus `exceptionHandler`, `CoroutineStart.DEFAULT`, and a new `LoanFetchCoroutine(loansFragment, null, 0)`.

I will apply the same treatment to the sibling coroutines so they read alike. `LoanAmountUpdater` gets the same parameter renames, loses its unused locals and swaps its misnamed bindings for `loansBinding` and `loansBinding2`. `UpdateInstallCoroutine` gets the same parameter renames and loses its unused local. `SavingsStatusCoroutine` gets those too, plus a clearer name for its `long` field. That field is passed unchanged to every `checkPaymentStatus` call, so calling it `startTime` suggests a meaning it may not have. Since it is a public field, I need to check for other readers before renaming it, and update its doc comment along with it. I am keeping the per-kind `switch` structure even though the `invoke` branches are identical. Merging them would be a separate decision and would make it harder to see that nothing has changed.

Tests should pin the behaviour down before and after the rename. `create` must return a copy with the same kind for each of 0, 1 and the default. Kind 0 on success should clear the list, call `loadLoanData` and launch exactly one fetch on IO with the handler, and a missing `commissions` should still end in the uninitialized-property failure. Kind 1 should hide progress and toast whatever the outcome, and reload only when `getSuccess()` is true. The default branch should not close the dialog.